The filter and stats models are moving to plain Kotlin properties. The team insights screen still reads and writes the overs filter through explicit getter and setter calls, which probably no longer resolve, so it breaks the build. It should keep carrying the overs selection as before.

When the screen refreshes its filters, it copies each field out of `filterValue` into local state. It does the same in reverse when it rebuilds the filter object. Almost every field already uses property syntax (`tournamentIds`, `ballTypes`, `matchFormats`, `years`). Overs is the odd one out, with `getOvers()` for the read and `setOvers(over)` for the write. The model probably now exposes `overs` as a Kotlin property, so those calls are stale. I could add explicit accessor functions back on the model, but a `getOvers()` declared next to an `overs` property would probably clash at the JVM signature level. It would also duplicate the property, so switching the callers is cleaner.

The value and the `filterValue!!` handling stay the same. I need to confirm that the type of the local `over` still matches the property's type and nullability. The same cleanup is needed elsewhere. One place is `getCityIds()` in the services profile screen. Another is the spin-vs-pace adapter, where `getSR()` becomes `sR`. I still need to look for any other call sites. A test should check that an overs selection survives the read-then-rebuild round trip unchanged.